The My Trips page (我的行程, opened from the drawer) lands on the full trip list. Users who open it almost always want the trip they are on right now, so the page should open on the in-progress tab (进行中) first. The tabs should read 进行中, 全部, 已完成. When nothing is under way, the page should show the empty state 暂无行程 rather than a list. All trips and completed trips stay one tap away.

Today the trip page opens on the tab that lists everything. The history test relies on that: it waits straight away for the list adapter to hold at least the two paid trips, checks the 开发票 title action, then taps tab 1 as 进行中 and expects 暂无行程, and finally taps tab 2 as 已完成 and finds the first order's plate. The tabs already ask the server by type, so the fix is probably a reordering of the tab definitions plus a change to which type is loaded first. It is not a new screen or a new query.

Once in-progress becomes the first tab, the test's order of steps has to follow the page. Right after opening, the page should show 暂无行程 and the shared RecyclerView should not be visible, because the sample user has no trip under way. Only after tapping tab 1 (now 全部) should the list fill with the two paid trips. The 已完成 step at index 2 stays as it is. The empty-state check should assert both the text and the list's visibility. Finding the text alone could pass while stale rows are still showing.

I look up `tabs` before the first wait, since the 全部 tap now comes first, and drop the later lookup. Other tests that open this page or assume its default tab still need a look. The certification flow for a user with finished trips is probably one of them.